The subcomponent and factory interfaces for the select-date fragment (and its sibling user-info screens) use raw AndroidInjector types with Object-typed inject/create methods. Each should be bound to its concrete screen type, so injection is type-checked and consistent with the other injector declarations.

Right now SelectDateFragmentSubcomponent extends the raw AndroidInjector and redeclares inject(Object paramObject). Its nested Factory extends the raw AndroidInjector.Factory and redeclares create(Object paramObject) returning a raw AndroidInjector. Nothing ties the subcomponent to SelectDateFragment, so the compiler cannot check what gets injected or which factory serves which class. The explicit overrides only exist to spell out the erased signatures. Once the interfaces are parameterized, they inherit the typed methods and the overrides become redundant.

So I make the subcomponent extend AndroidInjector<SelectDateFragment> and the Factory extend AndroidInjector.Factory<SelectDateFragment>, and I import com.platform.usercenter.dialog.SelectDateFragment. The bindAndroidInjectorFactory declaration stays as it is. The same pattern applies to the gender, name, nickname, setting and guide classes, and the component that imports these modules needs a look to make sure it still compiles. A build should confirm that the binding resolves and that injecting a SelectDateFragment fills its fields.